Several problems remain after the chat link succeeds.

A notification that arrives while the link is still in progress can leave the spinner showing for good. When push setup finds no sender, or the default Firebase token request fails or returns no token, link success is never reported. Later notifications also open the intent of the first one, against an activity that may already be gone.

Organisation lookup by domain fails when the letter case differs. The "meet now" check can crash when a conference has no binder id.

Link completion should always be reported. Each notification should open itself, and these lookups should be robust.

The core bug is in how link completion is signalled. `linking` is set in the link path after the input checks. Besides a link error or `initFirebase`, only one place clears it and calls `notifySuccess()`: the default-token path of `registerPush`, and only when `getInstanceId` succeeds with a non-null result. If that task fails, the code logs a warning and returns. A null result falls through silently. The `onNotFound` callback of the other branch is empty. In each of these cases `linking` stays true and no `LinkListener` ever hears back. The notification handler shows progress and waits on such a listener, so the user is left with a spinner. The link itself is up in all these cases; only push is missing. So I will treat the end of push setup as the end of linking. In the token callback I fold the failure check and the null check into one if/else-if, so control always reaches a single place that clears `linking` and calls `notifySuccess()`. `onNotFound` does the same. I also update the comment at the link entry point so it says where the flag is cleared now.

The alternative is to call `notifyFailure` when push cannot be set up. That would discard a working link and clear the launch intent, which is worse than opening the chat without push. This completion callback probably runs off the main thread. That is fine because the pending listener already posts its work through `EvrizoApplication.runOnMainThread`.

The pending notification listener has a second flaw. It is built only when `pendingListener` is null and then reused. `addLinkListener` ignores duplicates, so a second notification before completion adds nothing new. The anonymous class still captures the first `activity` and `launchWithData`. Its handlers remove it from the listener list but never null the field, so later notifications keep using the stale copy as well. I will build a new listener for each call and remove the previous one first, so only the newest intent and activity get the result. On the first call `pendingListener` is null, so I need to confirm that `removeLinkListener` tolerates null. It probably just removes from the `CopyOnWriteArrayList`, which accepts null, but I want to check. The handlers still remove themselves after one run.

For the domain map, keys come straight from `org.getDomain()` and lookups use the raw argument. So "Example.com" and "example.com" miss each other. I will lower-case both sides with `Locale.ROOT`. That avoids the default-locale dotted-i trap. The lookup gets a null guard, because `toLowerCase` on a null domain would throw, while `HashMap.get(null)` is legal and returns null here. Storing already skips empty domains.

In the meet-now search, `conference.getBinderId().equals(binderId)` throws if a conference has no binder id. `TextUtils.equals` handles null on either side. The ten-minute window condition stays as it is.

Tests should pin down these behaviours:
- `notifySuccess` fires and `linking` becomes false when the token task fails, when its result is null, and when `onNotFound` is hit.
- Two notifications during linking leave exactly one listener, and it carries the second intent.
- A mixed-case domain resolves to the right org id, and a null domain returns null.
- A conference with a null binder id is skipped without throwing.